Tabs in the circle top bar built with a badge flag lose it, so a tab such as "宠物" never shows its badge even when created to have one. The entity should keep the flag it is given, so the tab bar can show the badge.

Tabs are probably built through `CircleTopTabEntity`'s three-argument constructor: the name, a second boolean whose meaning is unclear to me, and the badge flag. Yet `isHasbadge()` reports false for a tab created with true. The likely cause is that the constructor never stores its third argument into the field the getter reads, so the flag falls back to its default. I still need to confirm this against the entity itself.

I could have every caller set the badge through a setter after building the tab. That would leave a constructor that quietly drops its input, and each new call site would need to remember the extra step. So the constructor should assign the field itself, and I'll check that the second boolean isn't being mixed up with the badge.

A small test in the foundation suite should pin this down: a tab built as ("宠物", false, true) must report `isHasbadge()` as true. Using false for the other boolean means the test catches the two flags being swapped.